Several Bluetooth and audio paths in the module misbehave. If Bluetooth is off when the module is created, BLE scanning keeps failing even after Bluetooth is turned on. A bonded headset that is switched off is still reported as connected. A2DP devices can be missing from the connected-device list. Repeated scans or connections deliver the same broadcast more than once. Failed RFCOMM attempts leave sockets open. Audio streams ignore the sample rate and channel count the caller asks for, and a failed recording start leaves the recorder and SCO running. All of these should behave correctly.

Scanning first. `bluetoothLeScanner` is read from the adapter once, when the module is constructed. Android returns null for it while the adapter is off, so a module created with Bluetooth off keeps a null scanner, and `startBLEScan` reports `onBleScanFailed` permanently. I'll turn it into a property getter that asks the adapter on every use. That is simpler than refreshing the cached value on a state-change broadcast. The classic scan receiver has a related problem. It is unregistered on stop, on timeout and in `stopScanInternal`, but a scan that finishes by itself leaves it registered. The next `startDualModeScan` then registers it again, and each discovery broadcast arrives twice. Before registering, I'll unregister it and ignore the `IllegalArgumentException` thrown when it isn't registered. I'll also update the receiver's doc comment to cover this case.

The connected-state check is too generous. `isDeviceInRange` returns true for any bonded device of classic or dual type, whatever its link state. `isDeviceActuallyConnected` ORs in `hasServices` as well, and that is a cached UUID list which exists whether or not the device is reachable. Together these make a bonded headset that is switched off look connected. I'll make the range check call the hidden `isConnected` method by reflection; the existing catch already turns any failure into false. `hasServices` stays, but only in the log. All three checks are still evaluated, so I'll adjust the comment to say that only two of them are combined.

`getClassicConnectedDevices` asks for the A2DP profile with `getProfileProxy` and then reads `classicDevices` straight away. The proxy callback fires later, so the list is usually still empty at that point. I'll switch to `getConnectedDevicesFromProfile(BluetoothProfile.A2DP)`, which probably already waits for the proxy for another profile. I need to confirm that it really blocks until the proxy answers. Both RFCOMM paths, `isDeviceResponsive` and classic connect, create a socket inside the try, and on failure the catch has nothing to close. I'll hoist the socket into a nullable var and close it in the catch, swallowing any IOException from the close.

`classicConnectReceiver` is registered on every BLE or classic `connectToDevice` call, so a second connection doubles every ACL broadcast. I'll add a flag so it is registered only the first time. I also need to check whether anything unregisters it, because if something does, the flag would have to be cleared there.

On the audio side, `initializeAudioRecord` always uses the class-level rate and channel mask, so `startAudioInputStream` ignores `config.sampleRate` and `config.channels`. I'll give it parameters that default to the class values. The stream passes its own rate, and stereo when channels is 2, otherwise mono. The buffer size is then computed from those values rather than from the fixed `bufferSize`. If the file recording start fails after initialization, it currently rejects with RECORDING_ERROR but leaves the record and SCO set up, so I'll call `stopAudioRecording` there. For the stream, the catch will release the record and disable SCO. In `stopAudioRecording`, the writer thread is joined only after the record is released and the file is closed, so its last read or write can hit closed resources. I'll join first, and make `isAudioRecording` `@Volatile` so the thread actually sees the flag change.

Tests should cover these cases. A BLE scan should start after Bluetooth is disabled when the module is first touched and enabled afterwards. A bonded classic device that has no link and whose RFCOMM connect throws should be left out of the connected list, while the A2DP and headset devices stay in it. A stream started at 8000 Hz with 2 channels should produce an `AudioRecord` with exactly that sample rate and channel count.